The pay screen test aSecondPayLeavesNoOrderDialog and the lecture detail test hearsTheOrderPagesAnswer both start the same way. Each starts the app server, registers a uni user, opens the lecture list, waits for 中级财务管理系统班 to show, taps it, opens the detail page and taps 购买. Both tests carry this long walk-through line for line. When the path to the buy button changes, both copies have to be fixed, and they can drift apart. The pay test should reach the tapped buy button in one readable line and keep only its own checks.

In PayActivityTest, aSecondPayLeavesNoOrderDialog inlines the whole route to a purchase before it tests anything about paying. It calls AppServer.start and registerUni with its own phone and password. It builds LectureAllActivity and polls with layOut and findViewsWithText until the 中级财务管理系统班 row exists. It taps the row, waits with waitForAnimated for the next started activity and builds LectureDetailActivity from that intent. Finally it waits for R.id.lecture_detail_buy and taps it. LectureDetailActivityTest.hearsTheOrderPagesAnswer repeats the same sequence. The pay test then only needs the detail activity, so it can build PayActivity from shadowOf(detail).getNextStartedActivity().

I'm putting the sequence in one public static helper, buyAsUni(phone, password), on LectureDetailActivityTest, because that is the class the flow ends in. The helper returns the detail activity after 购买 has been tapped. It does not return the pay intent, because the two callers read that intent differently. The detail test calls getNextStartedActivityForResult and checks requestCode 1. The pay test uses getNextStartedActivity. Returning the activity lets each test consume the intent its own way. I considered a shared JUnit rule or a base class, but one static call is lighter for two callers.

Each test keeps its own phone number, 13900005501 and 13900006801, so the registrations stay distinct. The @Config qualifiers and NATIVE graphics mode stay on each test method, because the helper relies on rows being measured as drawn. With the flow moved out, PayActivityTest no longer needs the imports for layOut, registerUni, waitForAnimated, LectureAllActivity and ArrayList. It does still need tap and waitFor. Both tests should pass unchanged: the pay test still checks that a second pay leaves no order dialog, and the detail test still checks the order page's answer.